TileItem stores its click and long-click handlers as `i3.a_2`. That is an unclear local type, and it no longer matches the rest of the launcher code. The list adapter and the action factories are moving to standard RecyclerView and Kotlin function types, so TileItem should hold its handlers as plain Kotlin no-argument functions. Callers can then pass Kotlin lambdas or function objects directly, with no adapter type in between.

Right now TileItem declares `onClick` and `onLongClick` as `i3.a_2`, and so does the constructor that takes them. The same type appears as a local variable in the hash code method, where the nullable `onLongClick` is read before its hash is taken. Other code is already being moved to the standard types. `AppListFactory` will implement `Function0` with `invoke()`. `LinkAdapter` will extend `RecyclerView.Adapter` and read `tileItem.onLongClick` as a `Function0`. If TileItem keeps the old type, none of those pieces line up.

The narrowest fix is to import `kotlin.jvm.functions.Function0` and use it for both fields, the constructor parameters and the local in the hash code. The `defaultsMask` handling stays as it is: bit 16 still clears the long-click handler, and onClick still has no default bit. Null checks stay too, so a tile without a long-click action still hashes the same way and still makes the adapter clear any listener a recycled row left behind. The forwarding click listeners probably now call `invoke()`, which needs a look. Tests should build TileItems with mask combinations such as 66 and 16 and check that `equals` and `hashCode` stay consistent when the long-click handler is null.